The Robolectric test harness starts its fake campus server on a hard-coded port, 18080, instead of the port in the app's own server_url setting. If that setting names a different port, the app under test talks to nothing. The server should listen wherever the app is configured to connect.

Right now CampusTestBase starts the server in a static @BeforeClass method with a fixed 18080. SplashTest restarts it in a finally block with the same literal. StartApp reads a campus.port system property and falls back to 18080. None of these is tied to R.string.server_url, which is what the app really uses, so a change to that resource quietly breaks every test. I want to parse the string with android.net.Uri and take its port. Reading the resource needs RuntimeEnvironment.getApplication(), and that is probably not ready in a static @BeforeClass under RobolectricTestRunner. So I'm moving startup into an instance @Before that only starts the server when it is still null.

Because of that guard, @AfterClass has to set server back to null after stopping it, or the next test class would keep a stopped server. A small port() helper lets SplashTest restart on the same port, and StartApp should read the same resource instead of the system property. If server_url had no explicit port, Uri.getPort() would return -1. That case probably needs a look before relying on it. A test should check that the app's requests reach the server on whatever port server_url names.